The SD-card image download helper lives inside the ewaimai app's manager package. Its callers must pass a Context that the download does not seem to need. The ewaimai screens should use the shared SD-card helper from the common Android API library, so the same download logic is not kept twice.

DishActivity currently imports SdcardManager from cn.ralvitor.ewaimai.manager. When a dish picture file is missing and pre.getAutoDownPic() is set, it calls SdcardManager.Download(ctx, url, path). The library class in cn.ralvitor.androidapi.moreandabout.SdcardManager takes only the URL and the target path, with no Context. So switching the import means the ctx argument has to go from the call. The file.exists() and auto-download preference guard stays as it is, and so does the surrounding try block.

Every other screen that downloads pictures needs the same import swap and the same argument drop. That covers DishListActivity, ShopActivity (shop icons plus both top-ad images), ShopDetailActivity, ShopSearchActivity, CollectActivity, MyShopActivity and MyShopDetailActivity. If any caller is left on the old class, the app class probably cannot be retired. Whether the library version throws the same exceptions and writes to the same path still needs a look. A test should check that a missing file is downloaded to GloableData.pictureBasePath, and that an existing file is not fetched again.